The order status list crashes when scrolling stops while no order card is fully visible, for example when a card is taller than the list. Instead, the list should stay on screen with nothing highlighted, so members with tall cards or small screens can keep using it.

When scrolling settles, OrderStatusListFragment finds the cells that are completely visible with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, then takes a subList for highlighting. Two of the three call sites already turn NO_POSITION into 0 for the first index, but none do so for the last. The scroll listener guards neither index. If no card fits wholly inside the list, both calls return -1, so subList gets a negative bound and throws. I plan to map NO_POSITION to 0 for both indices at every site. That makes the range subList(0, 0), which is empty, so no highlight indices are reported. I will also correct the comment, which claims the range starts at 0, to say the range is empty.

The test should recreate the bad state in OrderStatusTest. It will shrink the order_status_list RecyclerView to a height of 10 so that no card is fully visible, smooth-scroll a few pixels, and idle several times. Then it asserts the list is back in SCROLL_STATE_IDLE without crashing. Afterwards it restores the height and scrolls to position 0 so the pickup-code checks that follow still see the normal list.